TypeCapture does its type work through calls into `o7.a_2`, whose methods `a`, `f`, `d` and `i` are opaque single-letter names that say nothing about what they do. That helper should go away in favour of the project's real JSON library. Canonicalization, raw-type lookup, equality and printing of captured types must behave as before, including tokens for the same generic type comparing equal.

TypeCapture does all its work through `o7.a_2`. Both constructors canonicalize the captured `Type` with `a` and derive the raw class with `f`. `equals` compares types with `d`, and `toString` prints with `i`. The call sites match what Gson's `$Gson$Types` offers: `canonicalize`, `getRawType`, `equals` and `typeToString`. Other code nearby is moving toward Gson already, for example DownloadManager now builds a `Gson` and the retrofit setup uses the Gson converter. So I use `$Gson$Types` directly. I don't write my own canonicalizer, because that would repeat subtle handling of wildcards, arrays and nested parameterized types. `$Gson$Types` lives in an internal Gson package, so a later Gson upgrade could move it. That is the tradeoff, but it keeps behaviour matching what Gson itself uses.

The surrounding logic stays the same. Only a direct subclass whose generic superclass has raw type TypeCapture takes the first type argument, `typeHash` is still the canonical type's `hashCode`, and the `Type` constructor still fails fast through `requireNonNull`. A test should cover two anonymous `TypeCapture<List<String>>` instances being equal with equal hash codes and `rawType` being `List.class`. It should also check that `List<Integer>` is not equal. That confirms canonicalization makes independently captured parameterized types comparable. I still need to check whether anything else imports `o7.a_2` before that helper can go.